The stop search screen spreads its state over two view model references, viewModel and viewModel2. The current location is read from one but applied to the other, and progress flags are set in one place and cleared in another. It should use one view model so the flags and results stay in step.

SearchStopCallbacks handles two kinds of result. For kind 1, it runs only while pendingSource is CurrentLocation: it hides showing and passes the location to onLocationChanged. For kind 2, it runs only while pendingSource is NearbyStops: it clears searching and calls refresh. Both branches then reset pendingSource, and both act on activity.viewModel2. SearchStopClickListener is mixed up. It reads currentLocation from activity.viewModel but calls onLocationChanged, sets showing and toggles noResultsState on viewModel2. If the two references are separate instances, a flag set through one is probably not seen through the other.

I'm pointing every call at activity.viewModel, because that is the name the rest of the screen already reads from. Keeping viewModel2 and moving currentLocation over to it would be the other option. The pendingSource guards and the order of the calls stay as they are. The timeout coroutine that dismisses progress still needs a look to make sure it touches the same instance. The activity's viewModel2 declaration and any other users of it have to go. A test should check three things: a pending current-location request hides showing on the same view model the click showed it on, a later location update does nothing, and a nearby search refreshes exactly once.